This fragment no longer builds against the reworked base fragment and shared sync view model. The other tab fragments are being moved to the same APIs, and this one still uses the old layout hook, binding field, toast import, logging call and sync message name. It needs to compile and behave as before. That means it inflates its layout, binds its tab callback and view model, and reads and writes the shared sync state so that child-tab switches mirror correctly between peers. Until it matches the rest of the screens, the app cannot build.

Right now the fragment overrides getLayoutId to return its layout and assigns the tab callback and view model through mDataBinding. It imports showToast as a top-level extension and logs incoming sync messages with LogUtils.k, a method whose name I find unclear. In pushSyncState it reads syncWebViewModel.syncMsg, sets childTabPos to the pager's current item and tabScrollY to -1, then posts the same object back. If no message is held yet, it posts null. handleSyncMsg acts only when tabPos is 1 and the pager shows a different child than the message names.

The need comes from the base layer moving on. BaseFragment now expects layoutId() and exposes the binding as mDatabind. The toast helpers now live under ToastUtils. The shared view model's live data is called currentSyncMsg. Logging should go through the readable LogUtils.i. The sibling fragments are being changed the same way: BiliVideoFragment, WeiBoHotFragment and AlbumPreviewFragment all switch to layoutId, mDatabind/mViewModel, the ToastUtils imports and currentSyncMsg. So this file has to follow.

I could keep the old names working by adding shims to BaseFragment or aliasing syncMsg in the view model. That would leave two names for the same thing, and every other screen is converging on the new ones anyway. A direct rename keeps the code base consistent and involves no behavior change. I also update the KDoc on TabPageListener so it refers to mDatabind. The rest of the file, including the retry handler that shows LoadingCallback, should stay untouched. I still need to check that nothing else in the project reads the old syncMsg name or calls the old toast extension path. Leftovers there would break the build.

The edge cases stay as they are. The in-place edit and the null post when no message exists are unchanged, as is the tabPos == 1 guard. A test should confirm that the fragment inflates and sets both binding variables. It should also show that a pager change posts a message to currentSyncMsg with the new childTabPos and a tabScrollY of -1. Finally, a message with tabPos 1 and a different childTabPos should move the pager, and any other message should leave it where it is.